The immunization screen, like several other screens, reports failures through an in-house crash reporter wrapper rather than Firebase Crashlytics itself. Errors should be reported to Crashlytics directly, so every screen uses one reporting path and no separate wrapper has to be maintained.

Today `ImmunizationActivity` registers the `AccountChangeListenerWrapper` for the selected account and calls `refreshAccount`. If either throws, the catch block gets `CrashReporter.getInstance()` from `crash.CrashReporter`. It then sets custom keys through its `core` member: "auth uid", with "-" when no user is signed in, and "account uid". The same wrapper, or a second one in `app.dialog`, is used across the other activities and `DateTimePicker2`. I want all of them on a single reporting path. So I replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and obtain the instance from `FirebaseCrashlytics.getInstance()`. I keep the local name `crashReporter` and the key names unchanged, so existing reports can still be grouped by the same keys.

The calls after this still go through `crashReporter.core`, and MiveVo uses `crashlytics` instead. I still need to check that these members resolve on `FirebaseCrashlytics`. They probably need to become direct `setCustomKey` and `recordException` calls. The null auth uid case must still produce "-". A test should force `register` to throw and check that both keys are set and the exception is recorded.